When a user switches the alarm type filter or pages quickly in the alarm list, a late reply from an earlier request can still land and mix or overwrite the shown alarms with the wrong page or type. Only replies matching the current request should update the list.

Right now getAlarmList sends a request with the current pageNum and the type it was given, and onSuccess applies whatever data comes back. Nothing ties the reply to the request. If pageNum or the type field changes while a call is in flight, the old reply still updates the list and the load-more state. I capture pageNum at request time and drop the reply in onSuccess if pageNum or the activity's type field has moved on. This is simpler than cancelling in-flight calls through NingBoApi, which I would have to check supports it.

One edge needs a look. The parameter shadows the field, and callers pass either the field or 0. The check compares the parameter with MyAlarmListActivity.this.type, so a call passing 0 while the field is non-zero would have every reply dropped. I should check those call sites. Two requests for the same page and type both still pass the check. Error callbacks, if any, probably need the same guard. A test should switch the type or page while a reply is pending and confirm the late reply changes neither the list nor pageNum, while a matching reply still applies.